The shared web fragment base class that the project's in-app browser pages build on has been replaced by a newer one whose hook methods and protected fields have different names. WebBrowerFragment still extends the old base, so it is out of step with the rest of the web pages and breaks against the new base. It should run on the new base and behave as before: the same JavaScript bridges for payments and login, the same URL built from the intent parameters, and a page that still loads only once, when the tab first becomes visible.

Today WebBrowerFragment extends BaseWebFragment and plugs into it through that class's hooks. It overrides setupJsInterfaces to register two bridges, an MMCJsCallJava under "lingjiWebApp" and an MMCJsCallJavaV2 under "MMCWKEventClient". Both wrap a FslDaShiSimJsCallJavaIml that gets the pay activity class (PayActivity by default, or whatever an IGetPayActivity host returns), the webView, and the inherited webIntentParams. It overrides setupWebView to create a WebViewHelper into the inherited webViewHelper field, initialise settings, build the URL with MMCUtil.buildWebUrl from the params' user id, token, channel and app id plus the client info, and load it. setUserVisibleHint calls the base's lazyLoad the first time the fragment is visible while needsLoad is set.

The new base class, oms.mmc.app.fragment.WebFragment, offers the same features under new names. The JS-bridge hook is initJsBridge, the params field is intentParams, the helper field is webHelper, and the deferred load entry point is startLoad. The work here is a straight rename so that this subclass uses those members. I am not changing what it does: the same bridge names, the same pay-class lookup, the same URL arguments, and the same needsLoad gate.

I keep inheritance instead of wrapping the new fragment and delegating to it. The subclass depends on protected state (webView, the params, the helper) and on template hooks the base calls at the right moment in its lifecycle, and only a subclass gets those. The @Override annotations help here. If I miss a renamed hook, the build fails instead of the base quietly skipping my bridge setup, which would leave the page without its payment bridge. setupWebView keeps its name in the new base, as far as I expect, and its @Override will confirm that at compile time. I still need to check that the new base calls initJsBridge and setupWebView in the same order as before, bridges first and then the load, or the first page could run before the interfaces exist. I also need to check that startLoad is the deferred entry point that lazyLoad was and not something that reloads every time.

Other code has to move at the same pace. Any other subclasses of BaseWebFragment need a look. NameWebBrowserActivity is moving to a fragment named WebFragment in the oms.mmc.app.eightcharacters.fragment package. That is a different package from the base I extend here, so I should not assume the two are the same class. It now calls onKeyDown instead of handleKeyDown. WebBrowerFragment has its own key or back handling further down, and it may need the same rename if it overrides or calls the old method.

A test should check three things. After the view is created, "lingjiWebApp" and "MMCWKEventClient" are both registered on the helper. The loaded URL is built from intentParams, with the user id passed as the alias only when the token is non-empty. And setUserVisibleHint(true) starts the load once: a second visible call leaves needsLoad false and does not load again.